The radio view's pager state holders keep the page-change callback as an opaque `RadioPagerCallbackAdapter` type from an unclear package. That forces callers to unregister it through a method with an unreadable name, `viewPager.f(...)`. The callback should be typed as the standard ViewPager2 page-change callback everywhere, so pager registration and teardown read plainly and depend on the real library API.

Right now `RadioViewPagerStateContext` stores `pagerCallback` as `RadioPagerCallbackAdapter`. The constructor takes it, passes it through `Objects.requireNonNull`, and exposes it from `getPagerCallback()`. The same type runs through several other places. `RadioLifecyclePagerStateContext` holds it. The legacy fragment builds its `pagerCallback` from `createPageChangeCallback()`. `RadioPagerCallbackFactory.create` returns an anonymous subclass of it, and `RadioDestroyViewCoordinator` takes it as a parameter. The factory's anonymous class already overrides the ViewPager2 hooks (`onPageScrolled` and the others), so the adapter adds nothing. Its only visible cost is that `beforeDestroy` has to call `viewPager.f(pagerCallback)` rather than `unregisterOnPageChangeCallback`.

I'll change the type to `ViewPager2.OnPageChangeCallback` across the board and not keep a thin wrapper around. That covers this context's field, constructor and getter, the lifecycle context, the factory's return type and anonymous class, the controller, the fragment field, the destroy coordinator, and the lifecycle coordinator, which then calls `unregisterOnPageChangeCallback`. The null check stays as it is. Every spot that registers the callback probably needs the same rename, and I need to find any remaining imports of the old adapter so the build still compiles. A test should check that the factory's callback forwards all three events with their arguments unchanged. It should also check that the same instance that was registered gets unregistered on destroy.